Several fields in the favourites and search screens have names that say nothing about what they hold: caseAdapter2, check, categoryList2, jArray, jArray2, o2. Readers and tests have to guess their meaning. Rename them so each name says what it holds, with no change in behaviour.

Some names in FavorListActivity and SearchMenuActivity are hard to read. In FavorListActivity, caseAdapter2 holds the cases whose "new" value is exactly "Y", and jArray and jArray2 hold the "case" and "image" arrays. In SearchMenuActivity, check holds the sid of the selected category and is sent as the "category" parameter. categoryList2 holds the names that label the spinner, and o2 is the parsed search response. I'll rename them newCaseAdapter, caseArray, imageArray, categorySid, categoryNames and result. I'm renaming rather than adding comments because the tests read these fields directly, so a clear name pays off in both places.

This has to be a pure rename, so parsing, ordering and the clearing of adapters must stay the same. The comment about spinner positions that names categoryList2 should name categoryNames. The test FavorSearchTest reads caseAdapter2 and s.check, so it must use newCaseAdapter and categorySid. It should still expect the same counts and rows as before.